If one of the arrow icon images cannot be loaded, setting up the application's icon registry fails outright and takes down whatever asked for an icon. A missing image should simply leave that icon absent, so the rest of the application keeps working.

The private constructor of ApplicationIcons fills a Hashtable with the two arrow icons, putting whatever _createIcon returns for each resource path. _createIcon probably returns null when the gif is not on the classpath. Hashtable does not accept null values and throws NullPointerException, so one missing resource makes the constructor fail and no icons are available at all. I'll route both registrations through a small private helper, _putIcon, that stores the icon only when it is non-null. I prefer this to changing _createIcon to return a placeholder, because other code may rely on its current return value. It also keeps the null check in one place rather than repeating it for each entry. Switching to a map type that allows nulls would also stop the exception, but it would leave null entries that every lookup has to tell apart from missing keys.

A skipped key has no entry, so a lookup on the Hashtable returns null. I still need to check that whatever reads these icons handles a null result, for example by drawing without an icon. A test should load the registry with one resource path pointing at nothing and check two things: construction does not throw, and the present icon is returned while the missing one comes back empty.